In the time scale adapter's bind method, a local variable called nextStartTime actually holds the scale's duration in seconds, and a comment has to warn readers about this. The name should say what the value is so the left/right time arithmetic reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, currentStartTime is startTime plus the default scale's duration times the position. The next local, nextStartTime, is just ScaleView.defaultScale.getDurationSeconds(), and only a comment explains that it is a duration, not a time. At position 0 it is added to currentStartTime to get rightTime. At other positions it is subtracted to get leftTime. A reader skimming the code could easily treat it as an absolute timestamp and get the window bounds wrong. I'll rename it to scaleDurationSeconds, update both places that use it, and delete the comment, since the new name says what the comment said.

In the else branch, rightTime still calls getDurationSeconds() directly instead of using the local. I'll leave that call alone so this stays a pure rename. The same value is read twice either way, so leftTime and rightTime are unchanged for every position. No test needs new expectations. Existing binding behaviour should still pass unchanged.